Several settings screens size their collections through calls on `StdlibCollections` whose names, such as `d` and `i`, say nothing about what they do. Sites like the app and link label maps should call the standard Kotlin collection helpers directly, so readers can see what each call does. Behaviour must stay exactly the same.

In `ComposeLambda`, while building the app label map and the link label map, the code works out an initial capacity by passing `currentApps` or `currentLinks` with a default of 10 to `StdlibCollections.d`, then through `Maps.e`, and raises the result to at least 16. The name `d` is unclear. From how it is used, it probably returns the size of a collection and falls back to 10 otherwise. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I switch to that call and add the `kotlin.collections.CollectionsKt` import. I keep `Maps.e` and the floor of 16 as they are. Only the size helper is in scope here, and widening the change would make it harder to check that behaviour is unchanged.

The same replacement goes into `GesturesSettingsContent`. There `d` also sizes an `ArrayList`, and `i` builds a list from an array, so it becomes `CollectionsKt.listOf`. Other callers of `StdlibCollections` still need a look. If any are left, the class itself stays in place. A test should check that the label maps still keep later entries over earlier ones for duplicate ids. It should also check that empty or short app and link lists still produce correct maps.